The platform live list and the switch-live list each decide separately which label string to show for a platform name such as "youtube", "kwai", "douyin" or "other". Today the two happen to agree, including the Sweepea rule for "other", but any future change to one list can silently drift from the other. Both screens should always show the same label for the same platform, with one shared definition behind them.

PlatformLiveAdapter.convert has an inline `when` on bean.platFormName that maps "youtube", "kwai" and "douyin" to their common_platform_label strings. It maps "other" to camera_live_label_url on Sweepea cameras and to camera_live_label_others otherwise, and everything else goes to the Facebook label. SwitchLiveAdapter already has the same mapping in a private getPlatformName. The one visible difference is an explicit "facebook" branch there, which gives the same result as the fallback. So the two agree today, but the doc comment here only says "as in SwitchLiveAdapter", and nothing enforces that. I'd rather reuse the existing function than copy the mapping a second time or move it to a new helper file. Moving getPlatformName into a companion object on SwitchLiveAdapter keeps its body and its comment about the Facebook fallback and the Sweepea case unchanged, and lets this adapter call it statically.

After that this file no longer needs the CameraManager import, since the Sweepea check lives only in the shared function. I'll reword the doc comment to point at SwitchLiveAdapter.getPlatformName. Any other callers of the old private method inside SwitchLiveAdapter should still resolve through the companion, but that's worth checking. A test should pin each known name, an unknown name falling back to Facebook, and "other" with and without a Sweepea camera, so that both adapters produce identical labels.